On the request detail screen, tapping accept when required information is missing shows a toast, but the accept and reject buttons then stay disabled. The user is stuck and cannot fix the problem and retry. After the toast, the buttons should be usable again.

TwoButtonsClickHandler disables both buttons as soon as accept or reject is tapped. On one accept branch, a check fails, a long toast with error_general_missing_information appears, and the handler breaks out. Nothing re-enables the buttons there, and the class comment even says they are never re-enabled. On this path no grant or navigation follows, so the screen is left dead. The other path calls getViewModel().grantPermission(true), where keeping the buttons disabled is probably intended to stop double submits.

The fix is local. Right after showing the toast, before the break, I get the TwoButtonsLayout through activity.findViewCached(R.id.tblAcceptReject) and call setAreButtonsEnabled(true). I don't want to move the disable step after validation, because that would reshape the whole handler and reopen a double-tap window on the success path. I also need to update the class comment to say the buttons are re-enabled only on the toast path. A test should show that after a failed-validation accept the buttons are enabled, and that a successful accept leaves them disabled.